The Bayer pattern selection in FloatBayerBandWorker is unreliable. When the pattern name arrives as a string built at runtime, such as one parsed from a file header or from user input, none of the pattern branches match even though the text is "RGGB" or another valid pattern. The channel offsets then never get set for that pattern. Valid pattern names should always select the right offsets.

Right now the worker picks offsetA through offsetD by comparing bayerPattern to literals like "RGGB" and "GBRG" with ==. That checks reference identity, not content. So it only matches when the string happens to be the same interned instance. That holds for literals in source, but probably not for a value read from a header or typed in. In that case every branch fails and the offsets keep whatever they held before, which quietly scrambles the color channels. I'll switch each test to "RGGB".equals(bayerPattern) and the same for the other three. Putting the literal first keeps a null pattern from throwing here, so it just falls through to whatever comes after the GRBG branch, which I should still look at. I'm not using a switch on strings, because it would throw on null. I'm not interning the input either, because that hides the real mistake.

The offset arithmetic stays untouched. A test should build each pattern name at runtime, for example with new String("GBRG"), and check that offsetA through offsetD match what the literal gives.